When the pager hands a daily scene tab its title before that page's view has been created, the tab does not load properly. The title should be remembered and the tab's first load should begin as soon as its view exists.

Right now, setTitle stores the keyword and, while scrollEnabled is still true (it stays true until the first success), adds the keyword row to items and starts the load. The view setup is where headerList gets its adapter and loadingView gets its reload listener. A pager can call setTitle before that setup has run. In that case the load path probably touches views that are still null, or the load is simply lost. The keyword also starts as "", so there is no way to tell "never titled" apart from "titled with an empty string".

My plan is to make keyword null until setTitle is first called. setTitle will start a load only when scrollEnabled is true and headerList is not null; otherwise it just stores the keyword. At the end of view setup, if keyword is not null, I call setTitle again so all the loading logic stays in one place. An empty title still loads, and it still gets no keyword row. The items.contains check keeps a second call from adding a duplicate row. A test should give the title before the page's view exists, then check that the page loads and shows its content.